The data-binding classes check for the view-model variable by comparing against a hard-coded id of 2 in setVariable. If the generated variable ids are renumbered, setVariable stops recognising the view model and silently returns false. The check should follow the real generated id.

Right now ItemTextReceiveBindingImpl.setVariable returns false unless variableId equals the literal 2, and only then casts to ChatHistoryItemViewModel and calls setViewModel. The 2 is meant to be the viewModel variable's id, but nothing ties it to the BR class. Adding or removing a bindable variable anywhere can renumber BR, and then every caller passing BR.viewModel is rejected without error. I'll compare against BR.viewModel and import com.solmerio.jimu.BR. Keeping the literal and adding a comment only documents the fragility, so I won't do that.

The same literal appears in many sibling binding impls, including the item list, follow, fragment and topic invite classes. They all need the same swap, and each needs BR imported if it doesn't already have it. Their comments that name "id 2" will then be stale and should be reworded.

A test should pass BR.viewModel and check that the call returns true and sets the model. It should also check that some other id returns false and leaves the model unchanged.